The top-level game state is tracked as a bare integer, and every screen transition, switch case and comparison uses magic numbers: 1, 3, 4, 6, 7, 10, 11 and 24. Nobody reading `setGameState(7)` or `gamestate != 24` can tell which screen that means without cross-referencing the dispatch switch. It is easy to pick the wrong number when adding a transition, and the pause and resume logic spread across the activity, menus and scene code is hard to audit. I want every game-state value referred to by a meaningful name everywhere it is used. Behaviour, including all numeric values, must stay exactly the same.

Today `gamestate` in the surface view is a static int, initialised to 1. `setGameState` switches on it to run per-state init: logo, main menu, level menu, mode menu, game load, pause and cartoon. The key/logic dispatch and the draw dispatch switch on the same literals. Pause (11) is the awkward one. It records `pauseGameState`, and the draw code redraws the underlying screen by comparing `pauseGameState` against 7, 1, 10, 3, 6, 4 and 24 in turn. On resume, sound restarts unless the restored state is 24 or 7. The activity's pause handler, the Menu class and the scene view all call `setGameState` with the same raw numbers.

The problem is purely readability and consistency. The numbers carry meaning only implicitly through which branch handles them. Some already have explanatory comments ("游戏内", "暂停") or English notes that cite "state 24 or 7". A typo such as 6 for 4 would compile and silently route to the wrong menu.

I'll introduce named int constants on `Data`, which already holds shared game data such as `heroOpen`: `GS_OUR_LOGO`, `GS_MAIN_MENU`, `GS_LEVEL_MENU`, `GS_MODE_MENU`, `GS_GAME_LOAD`, `GS_GAME_SCENE_LOOP`, `GS_GAME_PAUSE` and `GS_GAME_CARTOON`. They keep the values 1, 3, 4, 6, 7, 10, 11 and 24. They must be `static final` compile-time constants so they remain legal `case` labels in the switches. An enum would be cleaner, but it would change the type of `gamestate` and `pauseGameState`, which other classes read and assign directly. The activity, for example, sets `gamestate` to the main menu when resuming from the cartoon. That is a wider, riskier change than a rename. Keeping ints also keeps the values identical, so any persisted or logged state (for example the `pre_gamestate` println) means the same thing. Values 2, 5 and the others unused in these switches get no names for now.

The scope is every place a game-state literal appears. That covers the initialiser, the three switches, the pause-overlay checks, the resume sound guard, the initial `setGameState` call in surface creation, and the two load-complete transitions to the scene loop. The activity's pause and resume and its back-key cartoon handling need the same treatment, as do Menu's many transitions to mode, level and main menu and to load, and GameSenceView's returns to menus and reloads.

I have to be careful not to touch numbers that look similar but belong to other state machines. `GameSenceView.setSenceState(8)`, `gamesencestate==8` and `==4`, `setMenuState(2)`, and `Sound.playSoundEffect(7, 1)` all stay as they are, even though 7 and 4 coincide with game-state values. There are probably further `setGameState` call sites in files I still need to sweep. A search for `setGameState(`, `gamestate` and `pauseGameState` comparisons with literals should find them. Stale comments that still cite "state 24 or 7" can stay accurate as long as the values are unchanged.

Testing is mostly behavioural equivalence. The constants should have exactly the listed values. The app should start on the logo and move through main, mode and level menus into load and the scene loop. Pausing from each state should redraw the right underlying screen, and resuming should restart sound except from cartoon or load. Back from the cartoon should still reload the game. The build compiling the switches confirms the constants are compile-time constants.